The user detail pages' presenter still offers to delete one of the signed-in user's moments, and the moment list's delete action opens a "删除该动态？" confirm dialog that calls it. Moment deletion should no longer be available from these pages. The presenter's responsibilities should shrink to the user, profile, album, moments, short videos, visit, following, cost check, chat and video call, and tapping delete on a moment should do nothing.

Right now PersonalDetailPresenter.deleteMoment calls webApi.deleteMoment with the login token and the moment id. On success it reports onDeleteComplete(true, "删除成功") to the view. On a failed response it passes the server message, and on an error it passes e.showCustomMsg. The only caller I know of is MomentAdapterItemClickListener.onDelete. It looks up the id in activity.momentList, shows an XPopup confirm, starts a loading indicator, and then calls the presenter. So I remove the method from the class. I also remove it from IPersonalDetailPresenter, so nothing can still reach it through the interface. The class doc comment drops "deleting an own moment".

onDelete is an interface override, so it stays. Its body becomes empty, with a comment saying the presenter has no moment delete. That way the loading spinner can never start without something to stop it. onDeleteComplete on the view probably becomes unused. It still needs a look before I decide whether it goes. I should also check for other subclasses or callers of deleteMoment. A test should confirm that a delete tap shows no dialog and makes no network call.